Two settings tests repeat the same five steps word for word: open the settings screen, type a zoo name, press cancel to close it, wait for the KingdomController.setName call to reach the server, and read back the name that was sent. Only the typed name and the expected result differ. Because the sequence is copied, any change to how settings are opened or closed has to be made in several places. I want the tests to state only what is typed and what should arrive, without changing what they check.

Right now aNameWithABannedWordKeepsTheShownNameOnTheServerToo and aNameBeyondLatin1ReachesTheServerIntact each do the same things. They open the settings fragment and set the text of zoo_name_input_text. They click cancel_button and wait up to 5000 ms for a setName request. Then they dig the name out of the first request's params. The only real differences are the typed string and the expected name. The banned-word test also checks the HUD text afterwards.

I plan to move the shared sequence into one static helper in the test class. It takes the GameRun and the typed text and returns the name the server received. Each test then makes a single assertion on that return value. The helper keeps the assertTrue on the wait, so a missing request still fails the test instead of causing an index error. The banned-word test keeps its own launch so it can still check hud_zoo_name_textview, while the Latin-1 test can launch inline. I'm making the helper static and package-visible rather than private, in the same way ProgressTest exposes showDailyBonus for TextsTest to reuse its daily-bonus steps.

The behaviour under test does not change. A name containing a banned word must still arrive as "Local Zoo", and "Łódź Zoo" must arrive unchanged. The helper reads only the first setName request, as the inline code did before, so the tests check exactly what they checked before.